The personal-database data source and the playback arbiter are scattered across inconsistent packages and names, and callers like MeditationSession import them from different places. Consolidate them under one stable package and naming, so every caller depends on the same API.

MeditationSession imports PersonalDbDataSource from the datasource package. Other callers import it from app.datasource, c4 or db. After starting playback it calls playingManager.request(PlayingSource.MEDITATION). That call asks the arbiter to make meditation the current source, which releases whatever played before. I am moving the data source into one personaldb package and giving the arbiter a small abstract contract: register, stopAll and startPlaying, plus playingFlow. Each caller then needs only an import change or a rename, and the meditation session's behaviour stays the same.

In this file that means swapping the import and calling startPlaying instead of request. The comment there still holds: focus is requested even when the selection is unchanged. The arbiter releases the old source only when the source changes, so calling it again with the same source should leave playback running. Every other call site of the old names still needs a look. A test should pin down that starting a meditation makes MEDITATION the value in playingFlow, and that a repeated start does not release it.